The auth2 use cases each build request auth headers by calling toAuthHeaders() on the credentials themselves. Header construction should instead come from one shared utility, so that every call to the API, including the patient name search, formats credentials the same way.

Right now SearchPatientsPage takes the api for auth.env and builds its headers with auth.credentials.toAuthHeaders(). The name is URL-encoded with form encoding, and a null name passes through unencoded. The other auth2 use cases, such as FetchPatient, FetchAccountSettings' logout, FetchNotificationCount and FetchPatientPage, each call toAuthHeaders() the same way. I want one helper to own the credentials-to-header-map step. ImageShadowUtils in app.util3 already provides a single-entry map builder, singletonMapOf, and several of these files already import ImageShadowUtils. So I'm routing every call site through a static import of it rather than keeping the extension or adding yet another helper.

This file only needs the import and the one headers line. The name encoding and null handling stay as they are. I still need to check that singletonMapOf(credentials) gives the same key and value as toAuthHeaders() did. If it doesn't, every request changes. A test should pin down that the header map passed to the API is identical for the same credentials, and that "Ann Lee" is still sent as "Ann+Lee".